The join helpers in StringJoinUtils use parameter names like objArr, str and str2, and the Javadoc has to refer to "separator str" and "prefix str2". Anyone calling or reading these methods cannot tell from the signature which string is the separator and which is the prefix. Please give the parameters descriptive names so the API documents itself. Behaviour must not change.

Today join(Object[], String) simply forwards to joinWithPrefix with a null prefix. joinWithPrefix returns "" for a null or empty array, treats a null separator or prefix as empty, starts a StringBuilder with the prefix, and appends the separator before every item after the first. Null items become empty strings. The trouble is purely readability. Two adjacent String parameters named str and str2 are easy to swap at a call site, and the doc comment has to lean on those meaningless names to explain itself.

I'm renaming to items, separator and prefix in both methods and rewording the Javadoc to use the new names. The logic stays exactly the same, including the reassignment of the separator and prefix parameters when they are null. Rewriting that into locals would only add churn. Java callers use positional arguments, so renaming parameters should not break them. Other files that change alongside this probably only touch naming as well, though they still need a look. Existing tests should keep passing unchanged. It's worth keeping one that pins the documented example ({"a", null, "b"}, ",", "[") giving "[a,,b", plus the null and empty array cases returning "".